When saving dynamic record rights in the sys dyncrecordrights edit action, a failure while setting the rights values is only printed as a stack trace and then ignored. The save goes on as if it succeeded. The error should reach the caller so the failure is handled rather than lost.

Right now setDyncrecordrightsValues wraps its whole loop over selectedList in a try/catch. The catch calls ex.printStackTrace() and then returns normally. The caller cannot tell whether every selected entry was processed. If something fails partway through the loop, the action keeps going, probably forwarding to a success page or persisting half-built state, and the only trace is stderr output. I want to keep the printStackTrace so the diagnostics stay the same, rethrow the caught exception, and declare throws Exception on the method.

Because the exception is now checked, every caller of setDyncrecordrightsValues in this DispatchAction has to either declare it or handle it. I still need to check whether the dispatch methods that call it already throw Exception, which Struts dispatch methods usually do. A test should force an exception inside the loop, for example with a bad entry in selectedList. It should assert that the exception propagates out of the action instead of the action completing normally.